The price distribution list in the stock detail screen sometimes shows the wrong number of rows, or rows that do not match the data it was given. This happens because it reads shared sorted arrays instead of its own. Separately, level-2 stocks with short reference series get labels spaced too far apart. Both should follow the data actually being shown.

PriceAdapter takes price arrays and keeps them, but getCount and getItem still read the outer view's sortedPrices. If those shared arrays are rebuilt or resized independently, the count and items stop matching what the adapter was last handed. Its getView probably indexes its own arrays, so a longer sortedPrices could even read past the end. Pointing getCount and getItem at the adapter's own prices array keeps them consistent. I also need to update the class comment, because it still describes the shared arrays. Later I should check whether sortedPrices has any other readers before I think about removing it.

In the volume chart, hasLevel2() alone raises interval from 5 to 11. When refs is small, that leaves too few marks. So I'll use 11 only when there are more than 40 refs. TabItem never touches the outer instance, so I'm making it static so it stops holding a reference to the view. A test should check that getCount always equals the length of the array last passed to the adapter.